Asking to cache a track that is already cached puts the cache service into the foreground with a download notification, even though nothing downloads. The notification should appear only while a download actually runs, so users don't see a download that never happens.

Right now, once the isPending(fromUri) check passes, the method builds a notification with empty content text and calls showForegroundNotification before it knows whether any download will happen. That runs before the check on currentCache and fromUri and before the lookup of an existing entry. So a request that finds a ready cached file still promotes the service to the foreground. Probably only the end of a real download stops the foreground state, so the notification stays up with no work behind it. It also happens when currentCache is null or fromUri is empty.

The fix is to show the notification right before startService(intent), on the one path that really starts the download service. An entry whose file is gone is downloaded again, so it still gets the notification. I'm not moving it into the download service, because this service owns the foreground state. A test should check that a cached track leaves no foreground notification. It should also check that a later real download still ends with the foreground stopped and the cache map saved.